The pyrite taser gives away items it should not. When it shocks a mob holding a stack, only one item leaves the mob's hand, but the dropped stack is the whole stack, so items are duplicated. When the shocked target is a player, or the attacker is wet and shocks itself, the held stack is dropped but also stays in the hand. The wanted behaviour is that a shocked mob drops exactly one item from its held stack and keeps the rest. A player, or a wet attacker, should drop the held stack and end up empty-handed.

Right now, in both hit paths of PyriteTaser, the target's main-hand stack is copied with method_7972 into stk. For a non-player target the real stack is shrunk by one with method_7934(1), and then stk, the full copy, is dropped at blockPos. A zombie holding three emeralds keeps two and also drops three. For a player target, and for a wet attacker in the method_5816 branch, method_5775 drops the main-hand stack itself, but nothing clears the slot, so the hand still holds what was dropped.

For the mob case I split one item off the copy with method_7971(1), so stk holds a single item and matches the single item taken from the hand. Shrinking the copy after the drop, or building a new one-count stack, would also work. Splitting right where stk is made keeps it to one expression, and stk keeps the item's tag and other data. The leftover copy is thrown away, so changing it does no harm. If the hand is empty the split should still give an empty stack, as it did before, but that is worth a check.

For the player and wet-attacker cases, dropping the whole stack is what I intend, so after method_5775 I set the main-hand slot (class_1304.field_6173) to class_1799.field_8037. That way the dropped entity and the hand no longer hold the same stack. Both blocks are copy-pasted: one in the hit method and one in the second shock path further down. All three fixes have to go into both.

The tests should pin down these cases. A zombie holding three emeralds is left holding two, and the drops show a single emerald. In the wet-attacker scenario that shocks a player, both the target's and the attacker's main hands are empty afterwards, and the dropped stacks are as before. The effects, sounds and durability checks in those tests should stay as they are.